A callback endpoint today holds only a device and a service description, and it can only be built empty. Code that tracks registered listeners has to set fields by hand, cannot copy an endpoint safely, and cannot compare two endpoints or use them as map keys or set members. Callbacks should carry the registering app's id locally without sending it on the wire. Two callbacks with the same device and description should count as the same callback.

Right now DeviceCallback has public device and description fields, plus read logic for the wire format. It inherits identity equality from Object. So two callbacks that point at the same device and service never compare equal, and a listener registry keyed on them would collect duplicates or never find a match on removal. I'm adding an appId field to record who registered the callback. It stays out of read and write because the wire struct only has ids 1 and 2. Equality has to ignore appId, since the same endpoint registered by another app is still the same endpoint.

I'm adding three constructors: an empty one to keep deserialization working, one taking (description, device), and a deep copy that clones Device and ServiceDescription through their copy constructors and copies appId. matches handles a null argument and null fields, and compares fields with Device.matches and ServiceDescription.matches, which probably still needs a check that those exist with compatible semantics. hashCode uses HashBuilder over the same two fields, so it stays consistent with equals. Tests should pin down four things: equal hashes for callbacks that differ only in appId, inequality when either field differs, correct handling of null fields, and a copy that is deep, not aliased.